The chart tile panel's layout code casts the value-scale rect's top and bottom to float before building the price scale's plot range. The indicator scale line just below does the same thing without casts. The casts add nothing and make the code noisier. The aim is consistent, clutter-free code with identical behaviour.

When ChartTilePanel lays out its rects, it sets mPriceScale's plot range from Range.of((float)mLayout.ValueScaleRect.top, (float)mLayout.ValueScaleRect.bottom). Two lines later, the indicator scale builds its range from IndicatorValueScaleRect.top and bottom with no casts. So Range.of already takes those fields as they are, and the cast on the price scale line is probably a no-op. The same kind of leftover casts show up elsewhere, such as a (double) on getDoubleValue() and a (View) on findViewById. I'm tidying them up together.

I drop the casts and keep the call order, so the plot range is still set after the rects. I don't add a helper for the two similar calls. If the field type is already float, the compiled behaviour is the same and no test change is needed. Before relying on that, I still need to check the declared type of ValueScaleRect's fields and the Range.of overloads. A narrowing cast, for example from double, would mean dropping it changes which overload is picked.